In the bus-ticket screens, the local variable holding each outgoing AppRequest is named `body`. That reads as if it were the request payload, not the request itself, and it confuses anyone working out what `setEntity` and `execute` act on. Rename it so it says what it is, the same way in every bus-ticket activity, with no change in behaviour.

In getTicketdetails, an AppRequest is built for the GetBillDetail endpoint and stored in a local called `body`. The code then wraps the user's OpenId in a RequestHeaderEntity, sets a RequestEntitiy on the request, attaches an EntityRequestListener and calls execute. The name misleads, because the payload is really the entity passed to setEntity. Here `body` is the whole request object. The same pattern shows up in getHotRequest and getServiceRequest in the search-site and service activities, so I am renaming it to `request` in all three so they stay consistent.

This is a pure rename of a method-local variable. The anonymous listener never refers to it, so nothing captured or shadowed changes. The URL, entity, listener body, the 20000 timeout in the service activity, and the execute call all stay as they are. It is worth checking whether other activities use the same `body` idiom and should follow. A test adds little beyond confirming that the code compiles and each request still fires against the same endpoint.